When writing an entry or a stack trace to the log file fails partway, the file writer is never closed. Repeated failures can pile up open file handles. Whatever happens while writing, the writer should always be closed.

In the else branch of FileLogger, a BufferedWriter wrapping a FileWriter in append mode is opened. It appends the line and a newline. If an error is present, it writes either the message, for network errors as judged by NetworkErrors.isNetworkError, or the full stack trace through a PrintWriter, followed by another newline. The writer is closed only at the very end. If append, write or newLine throws an IOException, that close never runs and the underlying file descriptor leaks until garbage collection, if ever.

I'll wrap the writes in a try and close the writer in a finally. I'm not using try-with-resources, probably because the surrounding code style or language level may not allow it. The PrintWriter wraps the same writer, so closing the BufferedWriter is enough. The written content and its ordering stay exactly as they are. A test should simulate a write failure and check that close is still called and the exception still propagates.